On the article list screen, the news list keeps using the screen width it had before the device was turned. When the phone is rotated and then held upright again, the news rows can be laid out for the wrong width. They should always span the current screen width after a configuration change, so the list looks right in either orientation.

The news tab is the first entry in the activity's fragments. Its list is backed by an ArticleAdapter, which probably takes the screen width once, when it is built, and lays out rows from that value. When the fragment's onConfigurationChanged runs, nothing seems to pass the new width on to the adapter. After a turn, the rows are still sized for the old width. The fix belongs in the fragment's configuration handling. It should read the width again with StateHelper.getScreenWidth, hand it to the adapter and refresh the rows. I prefer this to rebuilding the whole fragment or adapter, because that would throw away the loaded items and the scroll position.

ArticleAdapter needs to keep the width it lays out with in a screenWidth field that the test can reach from the activity package. The test in WLArticleListActivityTest should wait until the news list's only row, titled 早报, has loaded. It then calls onConfigurationChanged on the news fragment with the current configuration and checks that the adapter's screenWidth equals StateHelper.getScreenWidth(activity). I still need to look at the other tabs. If their adapters also size rows from the screen width, they probably need the same refresh.